When audit entries for composite currency associations are turned into text, any entry whose association row has since been deleted makes the audit key stringifier throw. The rendering should instead still produce readable output for such entries, so viewing audit history does not fail.

The stringifier registered on GipsCompositeCurrencyAssocType re-queries the association by ID, selecting only CURRENCY_ID. It then calls get(0) on the result to find the currency, and from that it loads the TCurrencyType row. Audit records outlive the rows they describe, so the query can easily return an empty MoList once an association is deleted. In that case get(0) throws, and every display of that audit history breaks. The existing comment already admits this.

The smallest fix is to check whether assocMos is empty first and, if so, return String.valueOf(key). That still gives a readable identifier, and the caller's contract of returning a String stays intact. Returning null or an empty string would hide what the entry refers to. I leave the later currency lookup through executeAsUniqueMo as it is. A test should audit an association, delete it, and then check that stringifyKey returns the key's text rather than throwing.